The NMEA parse manager keeps its own private helper for turning numeric strings into ints, falling back to 0 when the text is not a number. It uses this helper for the hour, minute and second fields and for the RMC day, month and year. The project already has a shared base utility for this conversion, so the parser should use that one rather than keep its own copy. Separately, the per-line scratch buffer is 32768 bytes, which is much larger than any NMEA line needs. It should be trimmed to a more sensible size.

Right now `CDataParseManage` has a private `CParseInt` that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. `SetTime` uses it for hour, minute and second from the first six characters of the time string, after a length check of at least 6. `ParseRMC` uses it for day, month and two-digit year, adding 2000 to the year, after checking that the date string is at least 6 long. `CommonFunction.parseInt` in the base package probably does the same job, and having two copies invites drift. I'll import `CommonFunction`, swap every call over and delete the local helper. I still need to check that the shared version also returns 0 on bad input and does not throw. Otherwise a malformed sentence such as "12a456" would start throwing out of the parse loop instead of quietly producing 0.

The second fix is `mLineBytes`. It is allocated at 32768 bytes, which is oversized for single NMEA sentences, so I'll cut it to 2048. I haven't confirmed that this is safe. I need to look at how the line-extraction code fills `mLineBytes` from `mBufferData` and whether it is bounded by the array length. A line longer than 2048 bytes, say from garbage input with no line terminator, must be truncated or dropped, not cause an index error. If that path indexes without a bound, it needs a guard.

Tests should check that valid time and date fields parse correctly, for example "123456" giving 12:34:56. They should also check that non-numeric substrings still give 0 for each field, and that strings shorter than 6 characters leave the values unchanged. For the buffer, one test should feed a line longer than 2048 bytes with no newline and confirm parsing continues without an exception.